The search engine test taps the Crowd Taste menu item as a bare view. Other tests tap by visible label. It should tap the "Crowd Taste" text, so a renamed or relabelled menu fails the test plainly rather than passing on the wrong target.

Today the test in SearchEngineJobTest waits for the empty state, then calls Screens.tap on tv_search_engine_menu_crowd_taste. It then waits until "Heartwarming" or "Mood" appears under root and asserts that "Mood" is there. A plain tap on the view by id never checks what the menu item says. If that id pointed to a view that did not read "Crowd Taste", the click would still go through. Switching to Screens.tapText, scoped to that same view with the label "Crowd Taste", ties the step to what a user sees. Some of the other job tests being updated alongside already use tapText this way for chips and labels.

I keep the id as the search scope instead of tapping "Crowd Taste" from root. The home tabs probably show that label too, so a root-wide search could hit the wrong match. The wait and the "Mood" assertion stay as they are. I still need to check how tapText behaves when the text is missing, so the test fails clearly in that case.